The canvas class does not build. It calls methods and fields that nothing in the project provides: a character loader, a display switch on the midlet, engine resume and reset hooks, a login call, and entry and text lists on the engine. Other classes also read display settings, scene flags and channel flags from the canvas that it never declares. The settings panel's reset button has nothing to call either. I want the class to compile and to call real engine behaviour for login, mail, titles, friend notes and item locks. Where no matching behaviour exists, the call should simply be dropped.

Today several paths in the canvas call members that nothing in the project provides. The character-slot loader calls `loadCharacter` with the slot's `roleId`. The hand-over to the game screen calls `midlet.switchDisplay(0)`. `activateCanvas` and `resetSession` call `context.resumeEngine()` and `context.resetEngine()`, and `login` calls `context.loginWith`. The chat-dialog completion chain goes through `context.entryList` (`removeEntry`, `addEntry`, `deleteEntry`) and `context.textList.addItem`. Going the other way, other classes read a set of statics from the canvas: a display count, name-tag, title, ride-equip, other-armor and effect toggles, the homepage and dungeon flags, the pay-channel flags and `IS_AS_PAD_ALREADY`. They also call a shortcut reset from the settings panel. None of these are declared, so nothing links.

For each broken call I look for an engine member that already does the job the surrounding code and comments describe. The slot loader should send the account request for the role id, so `sendAccountRequest` fits. Login hands the two strings to `checkCardNumber`. The dialog branch that takes a number and ignores zero or negatives becomes "open mail to this player ID", through `openMail(value, null)`. The text branch becomes `openMail(-1, text)`, with the empty-text guard kept. Mode 33 sets the title of `activeMenu`. The branch just before mode 37 passes its text to `friendPanel.setContent`. I update the comment on the numeric branch so it describes opening mail rather than removing an entry.

Where nothing in the engine matches, I leave a one-line comment in place of the call. This covers the midlet display switch and the engine resume and reset hooks. I could add empty stub methods instead, but a stub suggests behaviour that does not exist. A comment keeps the gap honest. `activateCanvas` still makes the canvas current, and `resetSession` stays synchronized and still calls `setCurrent`. The same kind of cleanup is running in the engine and in the bounty and shop screens, so these edits have to agree with the members those classes keep.

The missing statics are plain public fields with the default false or zero. The settings page, the engine's setting replies and `RoleSprite` read and write the display ones. The engine and the shop read the scene and channel ones. I add short comments saying who uses them. For the reset button I add a small method that calls `initKeyMap()` and then `saveKeyCodes()`. That way the defaults are restored and also written back to engine slots 57 to 72, not just held in memory.

The two lock-password branches need care. Right now the earlier branch clears `visible` on a bag item before `sendNamedCommand`. Mode 40 clears `locked` on a pack item before `sendTextCommand`. These item updates look crossed relative to the commands that follow them, so I swap them. The earlier branch then unlocks the pack item, and mode 40 hides the bag item. This is probably right, but I still need to check it against what the engine does with the two commands. Both branches still require an exact match with `getLockPassword()`. Mode 27 still assumes the text is non-null.

A test should confirm that the class compiles against the current engine. Login should reach `checkCardNumber` with both strings unchanged. A positive number in the numeric mail branch should call `openMail` with that ID and a null name, and zero or a negative number should only close the dialog. Non-empty text in mode 27 should call `openMail(-1, text)`. The shortcut reset should leave the default key map both in memory and in slots 57 to 72.